The KDoc comments in the test helper kits call the test suites "jobs" and tag some with letters such as (B) or (E). These words mean nothing to a reader of the test code. The comments should just say "tests" so they are clear to anyone maintaining them.

ContentTestKit's object KDoc says its helpers are for "the content jobs (B)". The doc on `call` says it does set-up steps "other jobs cover". The other kits use the same wording. ProfileTestKit, GroupTestKit, AstrologyTestKit and MessagingTestKit all say "jobs". ConsultTestKit also carries a letter, "(E)", and MessagingTestKit's `mainScreen` doc mentions "the messaging jobs' concern". The terms "job" and the letter tags are unclear and not defined anywhere in these kits. To someone reading the tests they only get in the way.

I'm rewording each comment to say "tests" and dropping the letter tags. The rest of each sentence stays as it is. The seed-file references, what each kit does and all code are unchanged, so behaviour stays the same and nothing needs a new test. Further helper files probably use the same phrasing, so I'll search the test sources for "jobs" and these letter tags and fix any I find in the same way.